The class that holds the subscription parameter type is named SubscriptionUseCase2. The name is meaningless and easy to confuse with SubscriptionUseCase. Rename it so the name says it answers whether the customer is subscribed to a product, and update every reference so the build and tests still pass.

ProductDetailViewModel.checkSubscription builds a SubscriptionUseCase2.IsSubscribedParams from the selected product's sku. It passes that to the invoke operator on SubscriptionUseCase, which wraps IsSubscribedFlow. Each emission sets isSubscribed, and a failure reads as false. The only problem is the name. "2" says nothing about what the class does, and next to SubscriptionUseCase it invites mistakes. I'll rename the class and its constructor to IsSubscribedUseCase and keep the fields, the null checks and the nested IsSubscribedParams as they are. That keeps the change purely mechanical. I could move IsSubscribedParams elsewhere, but that would be a bigger, separate change.

Every use has to follow the new name: the import and params construction in this view model, the IsSubscribedFlow constructor parameter, the invoke operator signature and its import, and SubscriptionCasesTest. Anything else that constructs the class, such as dependency wiring, probably needs updating too and still needs a look. Behaviour stays the same. The existing test checking sku subscription results (true, false, true, false) should keep passing unchanged apart from the name.